The new question-bank test for unlocking a past paper with stars needs to check the toast messages it shows. Only the sign-in tests can read toast text today, because the utilcode library puts that text into a view of its own. The question-bank tests should read it the same way.

SignInTest has a private static toast() helper. When the latest Robolectric toast has a custom view, the helper reads the text from that view's android.R.id.message TextView, because the utilcode library puts its text there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). QuestionBankTest now needs the same reading to wait for "星星不足" and "解锁成功" after tapping a past-paper group. Copying the helper into a second class would duplicate subtle logic. Both classes already extend ServerTest, which holds shared helpers like waitFor, so I'm moving toast() there as a protected static method.

The behaviour must stay identical. It covers a null latest toast, a toast without a view, and a utilcode-wrapped view. ServerTest needs imports for TextView, Toast and ShadowToast. SignInTest drops its copy and the imports that only the copy used, and the rest of SignInTest should keep compiling against the inherited method. The new past-paper test exercises the helper, as the sign-in tests already do.